When an account that the server marks as having incomplete information signs in with account and password, it should be taken to the complete-information screen, bind a phone number there, choose subjects, and end up logged in. Today this hand-off depends on state held in the login screen, and the completion screen does not get the session from that login. The flow needs to work reliably.

Right now `LoginActivity` sets a `phoneBound` field to true just before every account/password `loginPresenter.login` call. `onLoginSuccess` then checks that field, clears it, and sends the response to `onLoginBindingUser`. That method finishes the login through `loginSuccessResult` when `getUserStatus()` is empty, and otherwise opens `CompleteInformationActivity` with the user keyword and status. The field's comment says it is meant for the re-login after a phone is bound, but it is actually set on every password login. It is only cleared on success, so after a failed attempt it stays true and can probably send the next success down the binding path. Also, nothing stores the new session before the completion screen opens. That screen probably still has whatever `Constant.SESSIONID` was stored earlier, so its bind request is not tied to this login.

I'd rather decide from the response itself than track it in the view. The presenter already has the entity, so on success with a non-null entity and a non-empty `getUserStatus()` it calls `mView.onLoginBindingUser`. Otherwise it calls `onLoginSuccess` as before. That removes the flag. `onLoginSuccess` goes straight to `loginSuccessResult`, and `onLoginBindingUser` no longer needs its empty-status shortcut. Instead it first saves `data.getSessionId()` under `Constant.SESSIONID`, then opens `CompleteInformationActivity`. The test should seed user 1 with no mobile, no subjects and incomplete info. It then logs in with a password, binds a phone using the issued code, and chooses a subject. It should check that `USERIDKEY` is 1, that the server stores the new mobile, and that `LoginActivity` finishes.